The load-and-save-location tile effect still calls session APIs by their old names. It uses the old effect-state calls to trigger its fail effect and event, the old player type name check, the old global "created at" setter, and the old NPC relocation call. The rest of the effects code has moved to the renamed session APIs. This effect needs to do the same so it compiles and behaves exactly as before.

At present, when a load fails, this effect hands its onFailEffect and onFailEvent to the effect state through triggerEffect and triggerEvent, with the effect tile as both source and target. On success it sets the character's tile and createdAt from the loaded values. If the character's type name matches the player type name, it also writes locationZ into the global store. Otherwise it casts the character to ScriptedNpc and relocates it. Other effects now run tile effects through getEffectState().runTileEffect and queue events through scheduleEvent. The NPC state exposes moveNpc, and the global store takes setDepth. So this file probably no longer compiles against those.

I'm doing a straight rename: runTileEffect, scheduleEvent, CharacterType.PLAYER.getKey(), setDepth and moveNpc. The null and empty guards, the ordering, and the arguments stay the same. I keep the ScriptedNpc cast, since the comment says any non-player reaching it must be one. One point still needs a look: getKey() must return the same string that getTypeName() used to, or players would fall into the NPC branch and hit the cast. A test should check that a player load updates the global depth, that an NPC load moves the NPC, and that a failed load runs the fail effect and schedules the fail event at the effect tile.